Several activities still use placeholder parameter names in their overridden callbacks. In FoodsSearchActivity these are arg0, arg1 and arg3 in onClick and onItemClick, and other screens use viewId, tag or bundle. This makes the handlers harder to read and keeps the codebase inconsistent. The parameters should carry meaningful, conventional names, and behaviour must not change.

In FoodsSearchActivity, onClick switches on arg0.getId(). onItemClick takes arg0, arg1, position and arg3, and uses arg1 only to get the window token for hiding the soft keyboard. The placeholder names hide what each argument is. I'll use the names from the Android signatures: v for onClick, and parent, view, position, id for onItemClick. The one use, hideSoftInputFromWindow, then reads view.getWindowToken(). The position parameter stays final, because the weight-panel code reads it. I need to check that renaming the long parameter to id doesn't shadow a field or local used in that method body. Nothing else there seems to reference it, but I'll look.

The same cleanup goes in the sibling activities. Their onTitleClick parameter is called viewId or tag, but it is really a title-button index (case 0 is the left button), so it becomes index. In FoodGroupAddActivity the comment changes to match. AddUserMessageActivity's onCreate bundle becomes savedInstanceState. None of this changes behaviour, so there is no new test. The existing click, item-click and title-button flows should simply behave as before, and compiling confirms that no reference was missed.